The message-field accessors in PasswordSharingInvitationData first copy `passwordGroupData_` into a throwaway local and then test that local. This does not match the direct field-access style now used across the sibling sync protocol message classes. They should read the field directly, with unchanged behavior, so the classes stay uniform and easy to review.

Today getPasswordGroupData copies `this.passwordGroupData_` into a local and returns the default instance if that local is null. mergePasswordGroupData does the same: it checks the local against null and against `PasswordGroupData.getDefaultInstance()`, assigns the incoming value if either matches, and otherwise merges through a builder. The local adds nothing to the logic. Its numbered-suffix name, `passwordGroupData2`, is unclear next to the parameter. It also sets this class apart from UserConsentSpecifics, BookmarkSpecifics, CommitMessage and the others, which I'm moving to direct `this.field_` reads in the same pass.

I'll reference `this.passwordGroupData_` directly in both the null check and the default-instance comparison. The setter, the `getClass()` null guard on the argument, and the builder merge path stay as they are. Reading the field twice instead of once could matter only under concurrent mutation, and these lite messages are probably not mutated that way. Existing behavior tests should pin down that the getter returns the default when the field is unset, and that a merge into unset or default data adopts the incoming value while a merge into populated data combines the two.